The search screen's list scroll listener tracks the first visible row position on every scroll and stores it in a field, but nothing uses that value. Tidy it away so the scroll handling only keeps what pagination actually needs, keeping the code easier to read.

In SearchActivity, onScrolled asks linearLayoutManager for both findFirstVisibleItemPosition and findLastVisibleItemPosition and writes them into firstVisibleItem and lastVisibleItem. The comment that follows says the next page is requested once the last row shows, so lastVisibleItem is what pagination depends on. firstVisibleItem appears to be write-only. It is still worth a quick project-wide search to confirm nothing else reads it before I delete it. Removing the field and its assignment together avoids leaving a dangling reference or an unused-property warning.

I am not folding lastVisibleItem into a local variable or otherwise reshaping the listener. It is a field like the others, and it may be read outside this callback, so I leave it alone. Pagination behaviour should stay identical. A scroll test that reaches the last row and still triggers the next page load is enough to pin that down.